The RMI stub for StyledSweepDoubleOnPathDimBuilderList does not work against the current garnerix interfaces. Its static setup still names the builder array type under the old nxopen package. Looking up append and setContents for builder arrays then fails, and the stub cannot be initialised. Even where lookup succeeds, the operation hashes it sends no longer match the garnerix method signatures, so the server side would not dispatch the calls. Every method on this stub, and on the sibling list stubs, should resolve and dispatch correctly against the garnerix types.

The stub's static block resolves each remote method by reflection. For append(builder[]) and setContents(builder[]), it loads the parameter type by its binary array name, and that name is still "[Lnxopen.geometricutilities.StyledSweepDoubleOnPathDimBuilder;". The list class, the element type in the casts, and every other lookup already use garnerix. So classForName here either throws or returns a type that does not match the interface parameter, and getMethod cannot find the method. The comments near that block already warn that a wrong array name would resolve to the wrong type or fail, and that is what happens now.

The second problem is subtler. Every ref.invoke call passes a long that identifies the operation. That value comes from the method's name and full descriptor, and the descriptor includes every reference type in the parameters and in the return type. When the package of StyledSweepDoubleOnPathDimBuilder, DeleteOption and Tag changed, every descriptor that mentions one of them changed too. The hard-coded longs were never updated, so a server built from the garnerix interfaces would reject them or route them wrongly. That is why the no-argument getContents and tag calls need new values as well. Their return types carry the renamed classes.

I could load the array class with Array.newInstance on the element class, or compute the hashes at runtime. But the stubs are written in the generated style throughout, with binary names in strings and precomputed hash literals. Keeping that form means fixing the two array names and replacing each affected literal with the hash of its garnerix signature. That keeps the change small and matches the sibling stubs. I recompute every hash from the interface rather than editing them by hand. Each one must belong to its own method, and one wrong literal fails quietly at call time.

There is a useful cross-check. clear(DeleteOption) and erase(int, DeleteOption) have the same signatures in FaceSetOffsetList_impl_Stub and SectionLineSegmentBuilderList_impl_Stub. Their new values must therefore equal the ones here: 2456778712673093030L and -1424144366258432482L. That agreement tells me the recomputation is consistent across stubs. Methods whose descriptors use only primitives and void, such as swap(int, int), probably keep their hashes. I still need to check each of them against its computed value rather than assume it.

The same stale array names and hashes show up in the SectionLineSegmentBuilderList and FtmTransformPointsBuilderList stubs. FaceSetOffsetList has the same hash problem. So I need to sweep every _impl_Stub for "[Lnxopen." strings and for hash literals that no longer match. I also need to check the matching skeletons or server dispatch tables, if any, so both sides agree.

A test should load each stub class and confirm static initialisation finishes without NoSuchMethodError or class-loading errors. It should also check that append and setContents resolve to the overloads taking builder arrays. Then, for every remote method of the interface, it should compute the standard RMI method hash from the method's name and descriptor and compare it with the literal the stub passes to invoke. One way is a recording RemoteRef that captures the opnum for each call. Finally, getContents should return a real StyledSweepDoubleOnPathDimBuilder[] so that the cast holds.